The offline doubt upload code is hard to follow because its local names describe the wrong things. The helper that sends the pending doubt's file is named as if it only handles images, though it also sends audio, video and PDF. The arrays passed to the issue post hold server URLs from the media response, yet they are named as local file paths. Rename these so each name says what it holds, keeping behaviour, request keys and the upload order exactly as they are. Misleading names make the upload flow easy to misread when maintaining or debugging it.

In sendData, one ServiceHelper is built for "api/issue/postMedia". Depending on which of the doubt's getPath, getOutputFile, getVideoPath or getPdfPath are non-empty, it sets the static ServiceHelper.multipartType, adds a "type" param of image, audio, video or pdf, and attaches the file. That helper is called uploadImage, though three of its four branches have nothing to do with images. Anyone scanning the method could easily assume only images go through it.

In onSuccess, four one-element String arrays are filled from data.getString("url") and posted under "img_urls", "voi_urls", "vid_urls" and "pdf_urls". They are named imagePath, voicePath, videoPath and pdfPath. That clashes with the getters on the doubt (getPath, getVideoPath, getPdfPath), which really are local file paths. Within a few lines the same word means a device path in one place and a server URL in another, and that invites mistakes such as posting a local path as a URL.

I will rename the helper to uploadMedia and the arrays to imgUrls, voiUrls, vidUrls and pdfUrls, so each local matches the JSON key it is sent under. I keep them as String arrays and keep the control flow as it is. Restructuring the four near-identical branches into a loop or a map from getter to key is tempting, but it would mix a behaviour-affecting refactor into what should be a pure readability pass. The odd parts, such as the shared static multipartType letting a later check override an earlier one and every media kind reusing the single returned url, are documented in the comments. They deserve their own look rather than being changed quietly under a rename.

The details to get right are these. The string keys "type", "file" and the four *_urls keys must stay byte-for-byte the same, because the server depends on them. Only the Java identifiers change. I need to confirm the new names do not shadow or collide with anything else in sendData, in the anonymous CallWebApiDelegate, or in the enclosing class. Because the delegate is an anonymous inner class, I also check that any capture of uploadMedia still compiles, though it is probably only used to make the call. Every later reference must be updated, including the callMultipart call.

The same clean-up applies elsewhere in the project, with the same rule that only names change. In ServiceHelper, the addParam overloads take parameters named after specific call sites, pvt_zone and claiminfo, and those become key. In the list adapter, contactViewHolder becomes holder. In the comments adapter, signUpView becomes itemView. In the issue fragment, questionInfo1 becomes issue and Strlengthinsec becomes result. In the offers fragment, loadPresentation becomes loadOffers, and both of its call sites have to follow. Other places may use similar leftover names and still need checking.

Since nothing observable should change, a test should pin down the outgoing requests. For a doubt with each single media kind set, the media request should carry the same "type" value and multipartType as now. On a successful response with data.url, the issue post should contain that url under the matching *_urls key as a one-element array. A malformed response should still follow the existing failure path. A clean build is the main check that no reference was missed.